Account activation fails when the OTP sent to the user starts with a zero. The code the user types reaches the server changed, so a correct code such as 012345 is refused. The OTP should reach the activation endpoint exactly as typed, leading zeros included.

In AccountActivationActivity the activation body is assembled by string concatenation. The username goes through JSONObject.quote, but the trimmed OTP is pasted in with no quotes, so it lands in the JSON as a bare value. A code like 012345 then becomes a bare number with a leading zero, which a JSON parser either rejects or reads as a number that drops the zero. Either way it no longer matches the stored OTP. I'll wrap the OTP in JSONObject.quote too, the same way the username is already handled. That sends it as a string, keeps every digit, and escapes any stray character the user types. I'm keeping the hand-built body rather than rewriting it with a JSONObject put, so the change stays small. The comment above it needs updating to match.

The server has to accept a string for otp. It probably compares the codes as strings, but that still needs a look. A test should check that a wrong OTP is still refused, with the wrong-OTP toast, no token stored and no next activity started. It should also stub the backend OTP as 012345, enter that code, and check that activation succeeds.